The binding subclasses write and read their base-class bound-variable fields under plain names such as model, viewModel, imageTarget, handler and presenter. The base bindings are moving to m-prefixed names like mModel and mViewModel. Each subclass needs to use the new names so it still compiles and keeps binding the same data.

Right now DetailCardBinding's setModel stores into this.model and setCallbacks stores into this.viewModel. Each one then ORs its dirty bit (2 and 4) into mDirtyFlags. executeBindings reads the two fields back into locals before masking with 0xE. The fields are probably declared in ProgressItemBinding or one of its parents, and those declarations are taking the m-prefixed form. So every assignment and read here has to follow, or the class stops compiling. I only rename the field references. The setter signatures, the dirty-flag bits, the 0xE mask and the local variable names stay as they are, so behaviour doesn't change.

The same rename touches the sibling bindings: ItemActionBinding, LandscapeCardBinding, ImageTextBinding, SimpleCardBinding, CardItemBinding, CardItemBinding2 and LandscapeSummaryItemBinding. Some of those don't map one-to-one. uiState becomes mPresenter and styleModel becomes mItem, so I have to check each against its base declaration. A test should confirm that setting a model and callbacks still causes the same views to rebind.